The zoom-image dialog refers to AppCompat classes by opaque names like f0_2 and d0_2 instead of the real androidx types. The code is hard to read and likely does not compile against the real AppCompat library. The dialog's loader field and its zoomed image view should be typed as the proper AppCompat dialog and image view classes, with behaviour unchanged.

In ZoomImageDialog the imports pull f0_2 from androidx.appcompat.app and d0_2 from androidx.appcompat.widget. The loader handling in the dismiss path and in stopLoader declares its local as f0_2. The bitmap branch holds getBinding().imgZoom as d0_2. These names are unclear and do not match anything a reader can look up. AppLoader already extends the dialog base, and that base is really AppCompatDialog. The binding's imgZoom is a ZoomageView, which is probably an AppCompatImageView subclass, so AppCompatImageView is the fitting type for that local. I still need to confirm that ZoomageView's hierarchy allows the assignment.

I am only swapping imports and local declared types here. The null and isShowing checks, dismiss, and clearing appLoader stay as they are. The appLoader field type also needs a look: assigning it to an AppCompatDialog local must compile. Sibling files get the same renaming to RecyclerView, Glide, CenterCrop and ViewBindings, so the project should build as a whole. A useful check is that the module compiles and that showLoader, stopLoader and the zoom with a bitmap still behave as before.